On the certification (renzheng) web page inside the app, tapping the upload button for an ID photo or other image does nothing on newer Android versions. No file picker opens, so users cannot finish verification. Only very old WebView versions open a picker. The page should let users pick an image on current Android releases too. The picked image, or nothing if the user cancels, should go back to the page so it does not stay stuck waiting.

The WebChromeClient in UserRenzhengWebActivity only handles the old hidden openFileChooser path. It stores a single-Uri ValueCallback in filePathCallback and starts a GET_CONTENT chooser with request code 1. onActivityResult then hands back intent.getData(), or null when the pick is cancelled, and clears the field. Since Lollipop, WebView calls onShowFileChooser instead, with a ValueCallback<Uri[]>. We never override it, so the default returns false and no chooser ever appears.

I'll override onShowFileChooser and keep its callback in a separate field, filePathsCallback. It will open the same image-only GET_CONTENT chooser under request code 1 and return true so WebView waits for our answer. Reusing filePathCallback won't work because the generic types differ. A separate request code isn't needed, because only one callback will be live at a time. The method needs @SuppressLint("NewApi") because FileChooserParams is API 21.

onActivityResult has to change in three ways. The early return should fire only when both callbacks are null. If the legacy callback is set, it gets the single Uri as before. Otherwise the new callback gets a one-element array, or null when result is null, because cancellation must still be delivered or the page won't be able to open the chooser again. Both fields are cleared afterwards.

Tests should check three cases on a modern device. Picking an image delivers exactly one Uri. Cancelling delivers null, and a second tap reopens the picker. The legacy path still works on an old WebView.